BookmarkPanel no longer compiles against the shared helpers and data classes, which have been renamed across the project. It still refers to the old path helper, the old name of the trace event collection, and the old font lookup and field names. It should build again and behave exactly as before: same icon, same one checkbox per distinct event name, same font.

BookmarkPanel relies on several shared pieces. In its constructor it builds the selection icon path by calling PathNames.directory(10) and adding "BookmarkSelect.gif". When it builds the checkbox list, it walks trace.events.items, keeps a Hashtable so that each event name gets only one checkbox, and sets each box's font with StyleResolver.resolveFont(view.getString(4)), storing the result in currentFont. Other classes are moving to new names at the same time. ShowVciListSelection, StatusBarPanel and TablePanel now use componentFactory, getLayoutValue, appConfig and getNamedColor. This class has to follow the same renames or it will not compile.

The fix is a rename only. The path call becomes PathNames.getDirectoryPath(10), the event list becomes trace.events.records, the font call becomes StyleResolver.getFont, and the field that caches it becomes font. I will keep the loop bounds, the duplicate check, the ROW_HEIGHT sizing and the string index 4 exactly as they are, and I will not add compatibility wrappers for the old names. I still need to confirm that records holds TraceEvent objects in the same order as items did, and that the font field is declared in this class or inherited from LayoutComponent. A test should check that the list has one checkbox per distinct event name and that the icon path still ends in BookmarkSelect.gif.